The auditorium logic class has built up compiler and lint warnings: locals that are declared or assigned but never read, strings copied with a needless new String(...) around a literal or a concatenation, and a reply that sendInstantMessage stores in a variable nobody reads. The noise buries real warnings and makes readers ask whether these values once mattered. The class should compile cleanly of these warnings with no change in what users see: the same dialogs, labels, titles and wrapped text, and the same messages sent. Matching cleanups in the sibling UI classes go with it.

Going through the class, I count three kinds of dead weight. The double-click and popup-trigger mouse handlers both declare an Object cell set to null that nothing reads. requestRemoteModeratables and requestParticipantState both declare a GMS_Message requestMessage that is never used. The user-removal method fetches a usernameLabel from nameLabelById that is never read. Then there are strings wrapped in new String: the "Phone Caller" fallback in three branches, the user's display name, the start value of wrapText, the instant message dialog title, and the warning text shown when sending fails. Last, sendInstantMessage declares inboundMessage, casts the result of publicPublisher.request to GMS_ObjectMessage, stores it there, and never reads it.

None of these values feeds any logic. A literal like "Phone Caller" is already a String, so copying it gives an equal object with a different identity. The copies are only ever passed on, such as to setTitle and JLabel, so equality is all that matters. The one copy whose identity could count is label in the phone icon method; I need to check that nothing later compares it with ==, and I expect nothing does.

For the locals I delete the declarations rather than put them to use. Keeping them would suggest a purpose they never had. The lookup in nameLabelById has no side effect that I know of, since it is a plain get, so dropping it leaves the table as it is. Where a destination selector is declared as null and then assigned on the very next line, in requestRemoteModeratables and sendInstantMessage, I merge the two into one declaration. It reads better, and nothing can see the null in between.

sendInstantMessage needs the most care. I keep the call to publicPublisher.request, with the same message, destination and 2000 timeout, because that call is what sends the message. Only the assignment and the cast go away. One subtle point: the old cast to GMS_ObjectMessage would throw ClassCastException if the reply were some other message type. The catch only handles GXO_Exception, so that exception would have escaped. With the cast gone, a reply of another type is simply ignored. That loosens behaviour a little, and probably in a harmless direction, since the reply was never inspected, but I want to be sure that is the intent. The GXO_Exception path keeps its LogManager.err call and the warning dialog, whose text stays the same, including the existing "messsage" spelling.

The sibling classes get the same treatment. ListView drops an unused label string. Auditorium drops a new String("") and uses Integer.toString in place of boxing and then calling toString. ControlPopupMenu drops maxC, the copy of the role string, and the j/k counters that are set but never read. AuditoriumView drops the bShowing alias of vShowing in both resize methods. In ControlPopupMenu I should check that permission is still used elsewhere, or it becomes a new unused local. I should also see what the empty-role comment there implies: removing the copy keeps the same substring behaviour.

There is little new behaviour to test. What a test or a manual check should pin down is that nothing visible changes. The phone caller label should show "Phone Caller" for null, empty and "Phone caller" input. The instant message dialog title and the failure warning text should be unchanged. wrapText should give identical output. sendInstantMessage should still send one request to the selected user's destination and still show the warning when GXO_Exception is thrown. Beyond that, the real check is that the warnings are gone from a clean compile.